In the banner ad code, the fields on AppDriverAdView have misleading names. The hosting Activity is called `adSlot` and the banner view is called `loader`, so the refresh handler reads as if it loads a slot. The fields should be renamed so the names say what the fields hold, and the handler's comments should match. Refresh behaviour should not change.

Right now AppDriverAdView keeps the Activity it was built from in `adSlot` and the current AdBannerView in `loader`. On message 1, AdViewRefreshHandler calls `adView.refresh()` and then sets the images on `loader`, passing `adSlot`, the shared bitmaps and the config store's active indices. After that it sets STYLE_SLIDE. The comment says it "loads the slot", but the call is really handing an Activity to a banner view's `setImages`. I'm renaming the fields to `activity` and `bannerView`. These names say what each one holds, and `bannerView` matches how ImageSwitchHandler already refers to the banner.

The fields are package-private, so every reader has to change together. That means the constructor, `refresh()`, this handler, and the SDK test, which reaches `banner.loader.timer`, `flipper` and `ImageRotateTask`. I also need to search the rest of the package for any other reference. I'm fixing the two comments here to match. The call order stays the same: refresh first, then images, then style. The existing banner test should pass with only the renamed field accesses.